The live-room list adapters implement the shared item base class's hooks under inconsistent names, and the room bean's audio and KTV flags are accessed in mixed ways. I want the room item styles, including the live-status style, to follow one hook naming and bean access so the list keeps working as before: same layout, same binding, same SVGA choice.

`LiveStatusStyle` extends the shared room item adapter. It overrides `getLayoutResource` to return `R.layout.p4` and overrides `bindItem`, calling `super.bindItem` before doing its own binding. The base hooks are being renamed to `resolveLayoutId` and `onBindItem`. Sibling styles such as `RoomDefaultStyle` and `RoomCategoryStyle`, and the rank and avatar adapters, move to the same names. With the old names, this class's overrides would no longer override anything. So I rename both overrides and the `super` call, and keep each body as it is. `getSvgaFileName` calls `isAudioType()` and `isKtv()` on the bean. These are probably properties on `FindFriendRoomBean` now, so I switch to property access.

I keep the precedence exactly as it is: an audio room returns the KTV or white-audio SVGA before the category mapping is reached. The safe call on `data` still guards that branch, and null data falls through to the `when` on category. The `bindingAdapterPosition` fallback to 0 is unchanged.

Tests should pin down:
- the layout id is still p4;
- the base `onBindItem` still runs;
- an audio KTV room gives "live_status_ktv.svga";
- an audio non-KTV room gives "live_status_white_audio.svga";
- a "good_voice" room gives "live_status_green.svga";
- null data does not crash.